The route driver home view no longer compiles. Its bottom widget's post-detail layout binding has new names for the field and its views. The view needs to reach the layout and its controls through the new names, so that showing a POI and toggling the via button, icon and text keep working. The ongoing view-binding rename across the UI module also has to keep building.

RouteDriverHomeView reaches into binding.bottomWidget through the field viaLayout. It makes its root visible when a POI is shown and in setPoiType. In setViaEnable it sets the enabled state on viaButton, viaIcon and viaText, and the comment there notes that all three share one state. The bottom widget now exposes that included layout as postDetailBinding. The ids inside it have been renamed, so the generated fields are now leftButton, picImage and txtLabel. The old references no longer resolve. Other classes are being moved to renamed binding fields in the same way, such as btnCommit, btnCamera, and poiDetailView.binding.

I'll simply point each access at the new names and change no behaviour. The root is still set to VISIBLE in both places, and the three controls still get one shared enabled flag. I won't add a wrapper method on the bottom widget, because the rest of the codebase reaches into bindings directly and this keeps the change mechanical. I still need to check that leftButton, picImage and txtLabel are the same three controls that via used, and that nothing else refers to viaLayout. A test should show that setViaEnable(false) disables all three views and that setPoiType makes the post-detail root visible.